The chat screen sometimes loads the conversation twice after logging in, and several refresh timers can end up polling at the same time. Only one refresh schedule should ever be active, and returning from login should trigger exactly one conversation load.

Right now scheduleDelayedLoad creates a new Timer every time and overwrites refreshTimer without cancelling the old one. Any Timer still pending keeps running, and each of its tasks probably schedules another load, so the polls multiply. onResume also calls the load path without stopping whatever timer is pending. After a successful login, the result handler runs GetConversationAsyncTask itself. onResume follows, and judging by the comment I plan to add, it loads the conversation again, so the user gets two requests.

My fix is to cancel any existing refreshTimer at the start of scheduleDelayedLoad and again at the start of onResume. I will also drop the duplicate fetch from the result handler and keep only the finish() call when the login was not OK. The onResume path then owns both loading and the network check. I need to confirm that it shows the same "check Internet connection" toast.

A test should cover two things. Calling scheduleDelayedLoad twice must leave only one pending task. Returning from a successful login must fire a single conversation request.